When the server answers the patient-information request on the main screen with an expired-session error that carries no "data" field, the app neither signs out nor returns to login. The user stays on a screen that cannot load. It should clear the stored session and open the medical-ID login, as it does when the response has data.

In MainActivity's handler for the GetPatientInformation response, "data" is read with getString before the switch on "success". An error response that has only "success" and "message" makes that read throw, so the handler never reaches its case. That includes the sign-out branch that code 1 probably triggers, judging by the matching OptionActivity handler. Switching to optString gives an empty string when the key is missing and lets every case run. Only case 0 parses the data, and a success response is expected to carry it. I could move the read into case 0 instead, but optString is the smallest change and keeps the code shaped the same. OptionActivity has the same flaw and gets the same fix.

While I'm in this code, I'll hold the Picasso Target in a field. Picasso keeps targets weakly, so an anonymous target can be collected before its image arrives.

The test routes GetPatientInformation to return success 1 with an expiry message and no data, then launches MainActivity. It asserts that the next started activity is LoginViaMedicalId and that the AppPreferences session id is empty.